When a redeem request fails before any server response has been received, for example on a network error, the app crashes instead of handling the failure. The error path should handle the missing response without crashing and still hide the progress indicator.

In RedeemActionPresenter there are three places where the subscriber's onError returns early if the presenter is destroyed. Otherwise it calls view!!.failureRedeem(response!!) and then hides progress when the view is non-null. The response field is probably only set in onNext. When the stream errors before any emission, such as a timeout, no connectivity or a parse failure, response is still null. The !! then throws a NullPointerException inside onError, and that crashes the app. Because of that crash, the hideProgress call after it is never reached.

The smallest fix is to call failureRedeem only when a response exists, using response?.let, in all three handlers. I keep the rest of each handler unchanged. view!! is still used inside the let, so a null view with a non-null response would still crash, and I leave that alone. A test should trigger onError with no prior onNext and check two things: that nothing is thrown and that hideProgress is called.